Parameter names in GameItemComparator, such as arg0, arg1, obj0 and obj1, say nothing about their roles. This makes the descending sort by sortOrder harder to read and maintain. The constructor, compareItems and compare should use names that state what each argument is, with no change in behavior.

GameItemComparator stores its GameListResponseListener in owner. compareItems returns 1 when the first item's sortOrder is smaller, -1 when it is larger, and 0 otherwise, which gives a descending order. compare casts both Objects to DownloadItem and delegates. The arguments are named arg0/arg1 and obj0/obj1, so a reader has to work out which operand is which before the comparison direction makes sense. I'll rename them to first and second in both methods, and name the constructor parameter owner, assigning it through this.owner.

This is a rename only. The comparisons, return values and casts stay exactly as they are, so the descending contract is unchanged. A test could pin that contract by sorting items with mixed sortOrder values, including ties, and checking that the highest comes first. The sibling listeners and adapters get the same kind of renaming for consistency, and their logic also stays untouched.